Sending a comment with an image has problems when the upload path fails. If fetching the upload signature fails, or comes back empty, the loading indicator may stay up or the screen crashes, and the screen can no longer be closed by a keyboard close, because it stays locked until a response that never arrives. The same happens when the image upload itself fails. Also, an image path whose directory contains a dot gets a wrong object key extension. Failures should end the send cleanly, tell the user the upload failed, and let the screen close again.

Today `send` sets `controller.allowFinish = false` so that a keyboard close cannot finish the screen mid-send. The only exit paths I need to worry about are the signature fetch and the upload. In the signature `ErrorCallback` we dismiss loading and log, but `allowFinish` stays false and the user gets no message. In `onResponse` we call `updateCosSignature(models)` and go straight to `uploadImage`, which then dereferences `cosSignature?.startTime!!`. With a null model that throws. In the upload `onFail` we dismiss loading and toast, but the lock again stays on, and the stored signature may be stale or bad, so the next attempt would reuse it.

Each failure branch should end the send the same way: dismiss loading, set `allowFinish = true`, and show `R.string.upload_fail`. For a null signature model I return early before `uploadImage` rather than adding null handling inside it, since `uploadImage` assumes a valid signature. In `onFail` I also call `updateCosSignature(null)` so that a retry fetches a fresh signature instead of reusing one that may be the cause. That relies on `send` refetching when the cached signature is null, which is probably what it does, but I should check how `send` decides whether to refetch. The comment in `send` should now say the lock lasts until the send ends, not until `submitComment` responds.

The object key currently takes everything from the first dot in the whole path, so "/a.b/x.jpg" yields ".b/x.jpg". I take the file name after the last '/' and then the first dot in it. A name with no dot gets no suffix, where today `indexOf` returns -1 and `substring(-1)` throws. Keeping the first dot preserves "tar.gz"-style suffixes, as the existing comment intends. Tests should cover a dotted directory, a name without a dot, and each failure branch: loading dismissed, `allowFinish` true, toast shown, and signature cleared after an upload failure.